When the PurchaseCallback screen is recreated, for example after rotation or process death, its root view receives a freshly generated id. The restored child fragment cannot find its original container, so the screen fails or misbehaves. The container id should stay stable across recreation.

Right now onCreateView inflates FragmentSaveOrderBinding and gives the root a new id from View.generateViewId() every time. onViewCreated then uses that id as the container for a child fragment: CancelOrderFragment in MODE_REVOKE, otherwise PurchaseOrderFragment. After recreation, the child FragmentManager probably restores the earlier child against its old container id. That id no longer exists in the new hierarchy, which most likely produces a "no view found for id" failure or a detached child.

A fixed id from resources would be simpler. The code seems to generate ids on purpose, though, perhaps because several of these fragments can coexist. So I keep generation and persist the id instead. I save it in onSaveInstanceState under "container_id", but only when binding is non-null, since the state can be saved after the view is gone. In onCreateView I reuse the saved id when it isn't View.NO_ID and generate a new one otherwise. A test should recreate the activity and check that the child attaches without crashing.